When an approver denies a submitted timesheet and gives a reason, the employee has no way to see why. The denied day should come back to the employee as an editable draft, and when they open that day from their planner, the approver's comment should appear in the warning area of the authorization screen. Without this, employees resubmit blind and approvers have to explain denials elsewhere. The existing timesheet flow test should carry on past submission: the manager denies with a reason, and the employee's view then shows that exact text.

The timesheet test stops today once Tom's submission is confirmed: it waits for `TimesheetStatus` to reach 1 and for the "UpdateProfilePicture" dialog. Nothing covers the approver's side. I want the denial path to work end to end: Maria, posting to `authorizetimesheetrequest` with her token, a `TimesheetDate`, `EmployeeId` 102, `RequestStatus` 3 and `ApproverComments`, should send Tom's day back with status 4 and keep her comment. When Tom opens that day from his planner in `AssignmentAuthActivity`, the reason should be visible in `tvWarning`. Neither piece is covered today. I still need to check whether the fake server handles that endpoint at all and whether the activity ever reads a comment for timesheet entries.

Rather than drive the planner list UI to reach the entry, I build a `PlannerModel` directly (empId 102, tableType 8, reqStatus 4, today's start date) and launch the activity through `AssignmentAuthActivity.getIntent`. That is the activity's public entry point, so it exercises the real loading path while keeping the test free of list scrolling and adapter details. The comment probably arrives with the timesheet data the activity fetches, so I wait on it with `waitUntil` instead of asserting right after `setup()`. The status check right after the post is a plain assertion, which assumes the fake server applies the denial synchronously. That is worth confirming.

Edge cases: the warning should be hidden, not left empty, when there is no comment, and the text must match exactly. So the check requires both `isShown` and an exact string match on "Lunch breaks are not billable.". The server side has to store the approver's comment against the day and return it on later reads. The activity has to show the warning for a denied-back timesheet entry. Status 3 and status 4 mean different things here, and the mapping between them needs care.